After a payment returns result 200 on the landing screen, the page should reload its content. The payment continuation still reports a dedicated payment-finished event from the old landing event type, which the reworked landing view model is moving away from. Payment completion should trigger the ordinary landing refresh.

Today the continuation started after a 200 payment result has no suspension points. It calls viewModel.onEvent once with BrimeVioLandingEvent.PaymentCompleted and returns. Its own comment says the view model decides how to refresh, and this class only reports that payment finished. The screen code around it is moving to the new landing effect family, LandingEffect, and to new navigator and local types. So the old event type is probably going away or is no longer handled. If that is so, a payment would leave the screen stale.

I will not keep a payment-specific event. I will send the view model's existing refresh action. That matches the comment's intent and avoids a second reload path. The class doc comment needs updating to match. I still need to check how the view model handles the refresh action, and whether anything else sends PaymentCompleted. A test should pin that a 200 result sends exactly one refresh, and that other results send nothing.